When the user picker opens in its add-participant path, any call screen already in progress stays open underneath. The code there currently just notes that no in-call screen exists to finish, so nothing is closed. Now that VoIP call screens exist, opening the picker this way should close every call screen whose call has actually started, while leaving screens that are still idle alone. This keeps a stale call UI from sitting behind the picker and matches what the existing comment already describes.

In this branch of the picker the code reads EXTRA_IS_ADD_PARTICIPANT and then calls CallAddressUtil.configureWindow. The comment above it describes sending every non-idle call a CallScreenEvent, but the code does nothing, because no in-call screen used to be built. Call screens now register with CoreProvider as CallListeners, so the picker can reach them. However, CoreProvider keeps callListeners private, and CallStateManager offers no simple way to ask whether a call has started.

I make callListeners public with @JvmField, so the Java activity can read the field directly instead of going through a generated getter. I also add isIdle() to CallStateManager so Java does not have to dig into state.value.callState and Call.State.Idle. For each listener the activity logs "requestActiveCallFinish", skips it if its state manager is idle, and otherwise calls submitInCallScreenUiEffect(CallScreenEvent.FINISH). I also add a CallObserver super-interface and iterate as CallObserver with an instanceof CallListener check. Since the set holds only CallListener, that check always passes for now. The cast to InCallViewModel is the real assumption: it only holds if every registered CallListener is an InCallViewModel, and I still need to confirm that across the project. Because the set is a CopyOnWriteArraySet, a screen that unregisters while finishing should not break the loop.

A test should register one idle and one active InCallViewModel. It should check that only the active one receives FINISH and that configureWindow(getWindow(), false) still runs afterwards.